NotificationBuilder exposes its AppInfoProcessor under the name `dispatchAction`. That name is misleading: the property is the app-info processor, not a dispatch action. This is worse because there is also a separate `DispatchAction` type that gets built from the builder. The property should be named after what it holds, so callers reading `notificationBuilder.…` know which object they are using.

The constructor takes `val dispatchAction: AppInfoProcessor`, and the builder uses it in two places. `showNotification` sets `currentMessage` on it, and the publish path calls `cache(message)` when `updateToAppVersion` is set. Outside the class, the initializer subscribes to `notificationBuilder.dispatchAction.onDispatch` and passes `DispatchAction(notificationBuilder)` as the handler. That line reads as if a dispatch action were listening to itself. DelayedNotificationMessageHandler calls `dispatchAction.store(message)`. Each time, the object really being used is the AppInfoProcessor.

I am renaming the property to `appInfoProcessor` so it matches its type and the existing `appInfoProcessor()` accessor the initializer already calls. I am not adding an alias or keeping the old name alongside it. The property is public, but its only consumers are the initializer and the delayed handler, and I update both. A project-wide search for `.dispatchAction` should confirm nothing else refers to it. Behaviour stays exactly the same, so no new test is needed. Any existing tests or mocks that reference the property by its old name need the same rename so they still compile.